The dashboard no longer builds. It still calls the service-filtering helper on GroupPaymentActivity by its old name, and that name is gone now that the project's APIs and binding IDs are being renamed. The dashboard should compile again and show exactly the same services, group children and amonatbonk list as it does now.

DashboardFragment filters server JSON through a static helper on GroupPaymentActivity in three places. The first is loadServicesList, where the clicked position indexes the filtered list directly. The second is the group grid, where each group's "Child" array is filtered before keeping only entries with "Is_Main" == "1". The third is the amonatbonk branch, which builds its items from JSONArray(servicesJson). The helper is now exposed as filterVisibleItems rather than filterService, so each of these calls fails to resolve. This is part of a wider rename: other screens are moving to getLocalizedStringOrDefault and to new binding IDs.

I'll point all three calls at the new name and leave the arguments and surrounding logic unchanged. A local alias or wrapper would only keep the stale name alive. The comment in the group-grid code still says children go through filterService, so it needs a look. A test should confirm that the filtered output and its order are unchanged. Order matters because click positions depend on it, and the Is_Main filter runs on the filtered children.